StateForwarder and its neighbours in app.chat2 publish results through a holder type named b0_2 and a method named i. Neither name says what the code does, so reviewers cannot see how results reach observers. The code should use the standard lifecycle LiveData API, with the same behaviour.

StateForwarder switches on the result kind. One branch copies the incoming list into a new ArrayList and hands it to viewModel.resultData. The default branch casts the result to StateInfo and hands it to viewModel.textData. Both hand-offs call i on a b0_2, and that name hides the threading contract. These callbacks probably come from repository and executor threads. So I read i as the post-from-any-thread call, postValue, and not setValue. setValue would fail off the main thread, or at least change delivery timing. I am keeping the list copy, so observers never hold the caller's mutable list.

The field types on the view model need a look, because resultData and textData must actually be MutableLiveData. RecordViewModelCallback, SaveRecordTask, the list result handlers and DispatchCallback follow the same pattern, so they change together. SaveRecordTask also takes a ViewModel. A test should post from a background thread and check that observers of resultData get a copy of the list and observers of textData get the StateInfo.